The major list screen has fallen out of step with the shared classes it uses. The list widget now redraws through a different call. The shared store exposes the school code under a new accessor. School details now arrive as a ContactRecord. The response handler also has to be able to hand the school info and the major list back to the screen. Until the screen matches, it will probably not build, so users cannot reach the majors, school-detail or help rows. Those rows should behave as before.

Today the screen fills resultList with the help row and the other rows, then calls refresh() on it. The error path does the same after adding an AlignedTextRow with the message. load() requests score details with recycleStore.getStoredKey(). onCommand reads the selected item's id through getId(), trims it and compares it with "2" to open SchoolDetailScreen. ExamResultPage and SchoolDetailScreen are moving to show() on the same list type, and UniversityDetailScreen now reads getSchoolCode() from the store. So this screen's calls are probably the ones left behind, and I change them to match rather than keep old names alive.

ListResultHandler fills in the screen's content when the response arrives. It needs to set the screen's schoolInfo (now a ContactRecord) and its majors Vector. I add two small package-level static helpers that take the screen and assign each field. This keeps the fields private to outside packages and lets the handler, probably in the same package, assign them. The handler still needs a look to confirm it calls these helpers.

In onCommand the row key seems to be read through getText() now. That name is unclear for an id, so I will check that it really returns the same "2" and "3" keys the rows are built with. If it returns the label, selection silently stops working. The trim stays in place. A test should build the list, select the "2" row and confirm SchoolDetailScreen opens. It should check that the error path still removes the left key and shows the message row. It should also check that load() passes the school code to loadScoreDetail.